The time dialog is reachable under two class names, TimeDialogFragment and ConfirmationDialog, and callers and tests use the alias. That makes the code confusing to read and search. There should be one time dialog class, referenced by its real name everywhere, and it should not be subclassed.

Today the class doc says ConfirmationDialog is the same dialog under another name. The ActionHandler custom-time branch builds a ConfirmationDialog from the set_custom_time message, false and a SoundDispatchLambda, then shows it tagged with ConfirmationDialog's simple name. SleepTimerTest looks the fragment up by that same tag. Two names for one dialog mean anyone searching for TimeDialogFragment misses these call sites. It also means the fragment tag depends on which alias happened to be used.

I'll drop the alias and point every user at TimeDialogFragment. ActionHandler constructs it and tags it with TimeDialogFragment.class.getSimpleName(), and the test casts to it and finds it by that tag. Because the tag is the simple name, caller and test must switch together or the lookup returns null. I'm also marking the class final, which stops a new alias from appearing by subclassing. The doc comment loses its alias mention. I still need to check other files for remaining ConfirmationDialog references and remove the alias declaration itself. The existing test should keep pinning that the dialog is found under TimeDialogFragment's tag and that the two wheels drive the chosen time.